The installed-apps loader and the main screen are written against library types and members with unclear, single-letter names instead of the real RxJava and support-library API, so nobody can tell what the code calls. The loader should be expressed in plain RxJava so the main screen and tests can subscribe to it normally and take its list. The permission "granted" flag should be set through the permission model's current property name. Behaviour should stay as it is: one sorted list of launchable apps with each permission's label, level and granted state.

Right now `loadInstalledApps` returns a `c_2` built by `c_2.a(...)` around `AppListOnSubscribe`. That class implements `e_2`, overrides `a(d_2)`, and finishes by calling `emitter.a(output)`. From how they are used, these are probably RxJava's Observable, its create factory, ObservableOnSubscribe and ObservableEmitter, but the names say nothing. `MainActivity` has the same problem with its observer, activity base class and Kotlin runtime helpers. I plan to use `Observable.create`, `ObservableOnSubscribe.subscribe` and `emitter.onNext` directly. Adding a thin wrapper would keep the unclear layer alive for no benefit. The body that reads packages stays as it is.

The permission loop sets `permissionInfo.granted`. It should go through `isGranted`, to match how the permission model exposes the flag now. The value itself still comes from `requestedPermissionsFlags[i]` masked with `REQUESTED_PERMISSION_GRANTED`, so index i describes permission i. If a package lists permissions but has fewer flags than that, indexing throws. Inside `Observable.create`, RxJava sends that throw to onError, so the main screen's observer has to hide the loading view and leave the list without an adapter. Its error path still needs a look. The emitter sends only the finished list. Whether it should also signal completion needs a look too, depending on what the observer expects.

Tests should run on Robolectric with a few installed packages. They should pin that each launchable app appears once, even when it has two launcher activities. Rows should be ordered by label regardless of case. The per-app permission summary should be right. Calling `blockingFirst()` on the loader should give each permission's label, protection level and granted flag, in request order. The failure case should hide the loading view.